The news feed has nothing to say about several things that now happen in the world. A hunter who sends hired hunters on an expedition gets no news line when they come back: not whether it went well, how many made it out, or what crystals they brought. The guild league also stays silent when a guild moves up or down, when a guild claims a gate, and when a guild's gate team comes back out. These events need their own news lines, in both the personal and the world news, so players can follow them.

NewsEntry is a record built around a Category enum. Each category carries a stable string id, and the same small set of fields is reused: subject, rank, flag, pos, and three ints (primary, secondary, tertiary). Each category has a static factory. The last categories today are INVASION and INVASION_REPELLED. The invasionRepelled factory, for example, passes the dungeon id through NewsEntry.fit, passes a rank word and a position, and zeroes the ints. No category exists for expeditions, league movement, gate claims or returning claim teams, so the callers in NewsFeed have nothing to record.

I'll add four categories, EXPEDITION, LEAGUE, GATE_CLAIMED and CLAIM_TEAM, with lower-case ids that match their translation keys. I'll keep them in the enum's existing shape rather than widen the record. Each one maps onto the current fields, and the Javadoc on each constant says which field means what. An expedition uses subject for the dungeon, rank for the crystals' rank word, flag for success, primary and secondary for survived and sent, and tertiary for the crystals. A league entry uses subject for the guild name, flag for whether it is a players' guild, and primary and secondary for the place before and after. A gate claim needs only guild, rank and pos. A claim team adds flag for success and returned and total counts. Expeditions and league moves have no meaningful location, so they get BlockPos.ZERO, the same way other pos-less entries presumably do.

On edge cases, names go through fit like the other subjects, so they are probably trimmed to a safe length. The counts are clamped with Math.max(0, …) so a bad caller can't write a negative figure. I'll leave the league places unclamped because they are positions, and NewsFeed colours a LEAGUE line gold when the new place is smaller. Adding constants at the end of the enum keeps the earlier ids unchanged, assuming entries are saved by id.

NewsFeed needs recording methods for these: world-level for league, gate claim and claim team, personal for expeditions. It also needs render cases and lang keys. Tests should check that each factory puts its arguments in the documented fields, that negative counts come out as 0, that each id round-trips through the category lookup, and that saving and loading an entry keeps every field.